This file no longer compiles against the updated utility and web service libraries. The Logger and WebServiceException imports point at package paths those libraries no longer provide. They need to resolve again so the screen builds and keeps logging and handling web service errors as it does today.

The file imports Logger from com.gi.androidutilities.debug.log and WebServiceException from com.gi.webservicelibrary.exception. Across the codebase the libraries now expose these types under com.gi.androidutilities.utils.log and com.gi.webservicelibrary.exceptions, and other classes are being moved to those paths. Call sites in this file probably refer to the simple names Logger and WebServiceException. That means only the import lines need to change. Catch clauses and log calls can stay as they are, provided the relocated classes keep the same method signatures. That is worth a quick look.

I fix the imports rather than adding shims or aliases for the old packages. Shims would split the codebase between two paths. The other gui import, ProgressDialogFragment, stays as it is. I should check whether any fully qualified references to the old packages remain elsewhere in the file. A clean compile of the module is the main check. A smoke run of this screen confirms that logging and error handling still behave the same.